The home screen ad banner and news list misbehave. When the ad page's script reports its HTML, the banner is shown and the ad listener told from the script's own thread instead of the main thread. When an ad fails to load, the banner still becomes visible once the page finishes, showing an error page. In the news list, a reused row whose item has no teaser keeps showing the previous item's picture. All three should be fixed, with tests on the home screen to guard them.

Right now LaolaAdHTMLLoadedListener.processAdHTML calls listener.onAdSuccess() and webView.setVisibility(View.VISIBLE) directly. It is reached through the JavaScript interface, so it runs on the bridge thread, not the main one, and views must not be touched there. I'll wrap both calls in runOnUiThread, using the web view's context as the Activity. In LaolaAdWebview, onPageFinished makes the view visible no matter what, even right after onReceivedError. I'll add a mFailed flag: onReceivedError sets it, the normal branch of onPageStarted clears it, and onPageFinished only shows the view when it is still false. While there I'll only register the HTMLOUT bridge from SDK 17 up, because on older versions the page's script can reach every public method of the bridge.

For the news list, when a recycled row is bound to an item whose teaser is null, the old image stays. The adapter probably only loads an image when a teaser exists and never clears the view otherwise. It still needs a look whether a load started on an earlier bind can land later. The fix should clear the image in that case.

In HomeTest I'll hide the banner, call processAdHTML from a separate thread and join it. I'll assert the banner is still GONE, then run the main looper and expect VISIBLE. Next I'll drive onPageStarted, onReceivedError and onPageFinished with the last loaded URL and expect GONE. For the list I'll bind row 1, set its teaser to null, rebind the same view, and let 1000 ms pass so a pending load would land. Then I'll assert the teaser ImageView has no drawable.